Several Dagger factory classes, including PreparationFactory, declare their scheduler providers as Provider<y> and import io.reactivex.y. That name is opaque. Readers can't tell these providers carry RxJava schedulers, and the doc comments that warn about the two same-typed providers in PreparationFactory talk about "Provider<y>", which explains nothing. These factories should refer to the scheduler type by its real RxJava name, io.reactivex.Scheduler, consistently across all of them. Wiring, parameter order and runtime behaviour must stay exactly as they are. The point is only to make the injection code readable and the ordering warnings meaningful.

PreparationFactory takes eight providers. The last two, schedulerProvider and timeSchedulerProvider, are both typed Provider<y>, with y imported from io.reactivex. The class comments already warn that because these two share a type, the compiler cannot catch a swap. They also say the order must agree between the constructor, create and the PreparationInteractor call, with scheduler before time scheduler. The warning is correct, but written against the unclear name y it tells a reader almost nothing about what is being passed.

The fix is to spell the type as io.reactivex.Scheduler in the import, both fields, both constructor parameters, both create parameters, and the two doc comments that name the type. I am deliberately not trying to make the two providers distinguishable, for example with separate types. That would change the injection contract, and the comment already documents ordering as the safeguard. This is a pure rename. The order schedulerProvider then timeSchedulerProvider stays the same everywhere, and the assert-based null checks are untouched.

The same y import appears in the sibling factories: ScheduledStoreFactory, CallHistoryFactory, ConnectionInstanceFactory, CallSessionFactory2, ClientMembersFactory and VCardContactsFactory. They all need the identical rename or the module won't be consistent. Any other file still importing io.reactivex.y needs a look too, as does whichever module binds the scheduler. If y is only an alias and Scheduler is the actual public type, the bindings resolve unchanged. I should confirm that io.reactivex.Scheduler is the type the bound instances really have, otherwise Dagger will fail to find a binding.

For tests, the important thing is that nothing changes at runtime. I would build the factories with two distinct Scheduler stubs and check that the created PreparationInteractor gets the scheduler and the time scheduler in the right slots. That pins down the ordering the comment warns about. A clean compile of the Dagger graph confirms the type resolves.